The ratings list crashes when its item count is outside 1–3, because view types other than the two known constants are not handled. It should show ordinary rating rows instead. Also, any item that isn't a RatingInfo is always treated as changed during list updates, causing needless rebinds. Equal items should be recognised as the same.

In onCreateViewHolder, the fallback branch of the `when` returns super.createViewHolder(parent, viewType). As I understand RecyclerView.Adapter, createViewHolder is the public entry point that itself calls onCreateViewHolder, so this probably recurses until the stack overflows. The comment says this branch runs whenever the item count is outside 1–3, so it is a real path. The simplest safe fallback is to build the regular row with RatingsViewHolder.create(parent, publishSubject), as the standard rating view holder with the shared click subject. I drop the explicit `return` so the branch becomes the value of the `when`, like the other branches probably are. I still need to check that onBindViewHolder copes with that holder for the odd view types.

In the DiffUtil callback, both areItemsTheSame and areContentsTheSame return false unless both items are RatingInfo. Other item types are therefore never matched and always get rebound. Plain `old == new` covers RatingInfo exactly as before and lets other types match through their own equals. A test should create holders for item counts of 0 and 4 without crashing, and should check that two equal non-RatingInfo items compare as the same.